The screen classes build their data binding through a type named a_2 with a chained method called a, and override hooks named createBinding and bindViewModel. Some screens fetch their view model with getViewModel and others with obtainViewModel, and neither name says what scope the instance has. This makes the screens hard to read and change. I want readable names for the binding setup and lifecycle hooks, used the same way on every screen, with each screen behaving exactly as it does now.

In this dictionary screen, createBinding builds an a_2 from R.layout.activity_dictionary, variable id 14 and viewModel. It chains a(...) calls for the main and search IdiomSectionAdapter instances (4 and 12), a SideBar.SideBarListener that forwards onLetterChanged to viewModel.scrollToLetter (8), a GridSectionAverageGapItemDecoration (5) and a SearchHandler (1). bindViewModel gets the view model through getViewModel and observes sections, searchResults and meaning. Nothing here is broken. The problem is that a_2 and a say nothing. This class calls getViewModel while some sibling screens call obtainViewModel, so one concept has two names and neither states that the instance is tied to the activity.

I plan to rename throughout. The builder becomes BindingConfig with bindVariable, the hooks become createBindingConfig and initViewModel, and the getter becomes getActivityScopeViewModel. I could keep a_2 and add friendlier aliases beside it, but then both spellings would stay in use, and that split is the problem I want to fix. The layout, the variable ids and the bound objects all stay exactly the same, so the generated binding sees no difference.

The hooks are overrides of IdBaseActivity, so the base class and every subclass have to change together. That includes NewWordActivity, DrawActivity, MainGameActivity, InviteRewardActivity, RankActivity and InviteBindingActivity, and probably the fragments too. @Override will flag any screen I miss at compile time. createBindingConfig passes viewModel, so I still need to check that the base calls initViewModel before it builds the config, as the old order probably did. A check should confirm that each screen still inflates and binds the same variables and that its observers still fire.